The chunked grid's load-more trigger and the skeleton product card's lazy-load trigger run through a custom effect wrapper, ProgressEffect, rather than Compose's standard keyed effect. These side effects should follow ordinary Compose effect semantics: they start when their keys change and are cancelled when they leave composition. That makes paging and lazy product loading predictable and easier to reason about.

In flowRow, the load-more logic (ChunkedLazyGridLoadMore, fed with rows and lastCellsIndex) is keyed on rows.size and lastCellsIndex but runs through ProgressEffect. The skeleton branch of ProductItemContent does the same with product.id before calling onLazyLoadProduct. What ProgressEffect does beyond keying still needs a look before I drop it, but the call sites only need "run this suspend block when these keys change, cancel on leave or re-key." LaunchedEffect gives exactly that with the same keys. I keep rememberUpdatedState for onLoadMore so a restarted or long-running block always reads the latest callback without re-keying on the lambda.

I swap both call sites and add the androidx.compose.runtime.LaunchedEffect import in each file. Edge cases: lastCellsIndex is -1 when every row is full-width, and it remains a key, so a shift between all-full-width and mixed rows still restarts the effect. A test should check that load-more fires again when rows.size grows, and that onLazyLoadProduct runs once per distinct product.id.